The promotional code entry that the rail ticket search form opens is a separate, home-grown screen with its own layout, title and confirm button. It looks and behaves differently from the shared promo code screen used elsewhere in the app. I want it to use that shared screen. The form should still open it with the current code and get back the trimmed code under "ticket_promo_code" with RESULT_OK when the user hits done, where an empty code clears it. Closing the screen should cancel without changing the code.

Right now PromotionCodeActivity inflates activity_promotion_code, sets the promo_code_header title and finds promotionCodeField. When it is not being restored, it seeds the field from EXTRA_PROMO_CODE and puts the cursor at the end. It wires both the keyboard's IME_ACTION_DONE and the promotionCodeConfirm button to confirm(). That method finishes with RESULT_OK and the trimmed text. All of this duplicates what the shared PromoCodePresenter already does for its own view_promo_code layout. That duplication is why the two screens drift apart.

I could restyle the local layout to match, but then every later change would have to be made twice. Instead I'll make the activity a thin host. It inflates view_promo_code, builds PromoCodePresenter with itself as both context and PromoCodeNavigator, and forwards onViewCreated with the saved state. It still seeds the code through setPromoCode only when savedInstanceState is null, so a rotation doesn't overwrite what the user typed. The presenter's own saved-state handling needs a check that it actually keeps the text. Implementing the navigator gives two exits. applyPromoCode returns RESULT_OK with presenter.promoCode and finishes. close just finishes, which leaves the default cancelled result, so the form should treat it as a cancel. The old confirm button disappears, so done becomes the only way to apply. I'm relying on presenter.promoCode being trimmed, and I need to confirm that in the presenter rather than assume it. An empty result still means "remove the code" to the form. The header title call goes away because the shared layout probably carries its own. Whether activity_promotion_code and its ids become unused needs a look before anything is deleted.

A Robolectric test in TicketSearchFormTest should pin down the full path. It clicks containerPromoCode on the search form and starts PromotionCodeActivity with the captured intent. It then types "  HULL10 " into promoCodeInput, fires IME_ACTION_DONE, and asserts that the result intent carries "HULL10" under "ticket_promo_code".